Model classes don't agree on which method they call on the handler that the patch dispatcher returns. This class calls `invoke`, while sibling classes such as the flight price detail, radar special price, insurance info and performance model classes call `accessDispatch`. A single handler contract should work the same way from every class, so that patch authors and maintainers face one method name and getters and setters in all of these classes behave alike.

Each accessor here first asks `PatchDispatcher.getPatch(2153, n)` for a handler. If one exists, the accessor hands off to it, passing the method index, the arguments in an Object array and `this`. `getPrice` and `getToken` return the handler's result, and `getPrice` casts it to Double and unboxes it. `setPrice` boxes the primitive with `new Double(price)`, and neither setter writes its field when a handler takes the call. The only odd part is the method name: this class calls `invoke` and the other classes call `accessDispatch`. I'm moving everything to one shared name, `dispatch`, instead of making this class use `accessDispatch`. That gives every call site the same neutral name, and the other files are changing the same way. I also need to reword the comment in `getPrice`. It currently says the index equals the second "dispatch argument", but it means the second argument to `getPatch`.

Everything apart from the name stays as it is: the indices 1 to 4, the argument arrays, the boxing, and the fallback to plain field access. The handler type probably still declares `invoke` and `accessDispatch`, so it needs a look, along with any existing handler implementations and the files not covered here. Tests should check three things for each getter and setter. With a handler registered, `dispatch` receives the matching index, the arguments and the instance. With no handler, the field is read or written directly. When a handler handles a setter, the field does not change.